AnalyticsTracker offers two public ways to send an event: trackEvent, which only forwards to sendEvent, and sendEvent itself. Callers mix the two. The tracker should expose one event method so every call site reads the same and there is only one thing to maintain.

Right now trackEvent in AnalyticsTracker takes the same four arguments as sendEvent and simply hands them on. It adds no behaviour of its own. The agreement-OK handler in ButtonsWebAlertFragment calls trackEvent with the "Authenticators" category, the "Button" action, a label built from piwik_authenticator_agreement_ok_click and the authenticator type, and a zero value. AdView and TimerDotsView call it the same way. The clean fix is to delete the wrapper and point each caller at sendEvent with unchanged arguments. Keeping trackEvent as the single name would leave the real implementation living under sendEvent, so the wrapper has to go.

Removing a public method breaks any caller I miss, so I still need to search the whole project for trackEvent before deleting it. The event data must not change: same category, action, label and value, and the same order. That order is tracking, then popping the fragment, then starting registration. A test should confirm that clicking OK still records exactly one event with those fields.